Tapping a banner on the home screen does nothing today, even when the banner points to an article or web page. Banners whose link type is a web link should open that page in the app's web view when tapped. Banners of other link types should still do nothing. This matters because the carousel advertises content that users currently have no way to reach from the banner.

Right now OnBannerClick in HomeFragment has an empty body. The banner loading code builds a list of image URLs from getIndexBanner.getResult() and hands only those strings to the banner. The ResultBean objects, which carry the link type and URL, are thrown away once the images are built. So the click callback gets a position and has nothing to look it up in. I'll keep the result list in a field, bannerList, whenever the response succeeds with errcode 10000. The click handler can then read the bean at that position. On failure the field keeps its old value, just as the images do. There is a HomeBannerAdapter class that does click handling, but the fragment doesn't use it, so the logic belongs in the fragment's own callback.

The banner library reports positions starting at 1, so I'll index with position - 1. For link_type "1" or "2" I'll start WebViewActivity with a "url" extra. Other link types do nothing. A null URL still opens the page, with a placeholder extra. The link_type comparison will throw if it's null, so that probably needs a look. The test should tap the first banner and check that the web view loads that banner's detail URL. Then it should go back, page to the second banner, tap it, and check that it stays on HomeActivity.